The presenter package has a factory object whose only job is to return a new plain Presenter. Screens such as AboutActivity call it instead of the class itself, which adds indirection for no gain. We want the factory gone and every screen building its presenter directly.

Right now AboutActivity sets its presenter through PresenterFactory.create(), and all that does is return Presenter(). Presenter is an open class with nothing in it, and its doc comment says the screens keep their logic themselves. So the factory decides nothing, configures nothing and shares nothing. It just hides a constructor call. AccountActivity and FeedbackActivity use it the same way. I could keep the factory and turn it into a proper extension point, but it has no parameters or state, so that would only preserve an indirection that nothing needs.

My plan is to delete the PresenterFactory object and leave the Presenter class alone. In AboutActivity, AccountActivity and FeedbackActivity I swap the import to presenter.Presenter and construct it directly. Each activity still gets a fresh instance, so behaviour should not change. I still need to search the rest of the project for other PresenterFactory references, since any I miss will stop the build. The compiler itself is the main check here. A test, if any, only needs to confirm these screens still open with a non-null presenter.